Across the app, the two arguments of `JsonHttpRepSuccessListener.onRequestSuccess` go by inconsistent or misleading names (`strMessage`, `msg`, `message`, even `start_time`/`end_time`). Readers can't easily tell which argument holds the user-facing text. Callbacks should use one clear, uniform naming so the meaning is obvious everywhere.

In this activity, the blind-detail request's success callback calls its first argument `message` and parses it as JSON. The add-friend callback calls its second argument `strMessage` and passes it to `Utils.showToast`. Elsewhere the same pair is named `s`/`msg`, `resultData`/`message`, `response`/`message`, and in one dialog `start_time`/`end_time`, where the second is still what gets toasted. The second argument is the server's description text meant for the user. The first is the payload. The names hide that.

I'll rename the second parameter to `describe` in every override and update each `showToast` call that uses it. In add-friend and the cancel dialog, where the first argument isn't parsed, I'll call it `obj`. In blind-detail it is parsed, so `message` stays. This is a rename only: the parameter types and the `showToast`, `btnAdd` and JSON-parsing behaviour stay the same. The main risk is a missed reference to an old name, which would fail to compile, so a build across all listener users is the check. Probably the listener interface's own parameter names need a look for consistency too.